SystemMessagesHelper no longer compiles against the reworked settings repository and system message model. The settings repository now exposes the current pupil and class ids through getter functions rather than properties, and a system message's id may be null. The helper needs to build and keep behaving as before.

Right now the init block reads settingsRepository.currentPupilId and currentClassId as properties and takes the first value from each flow. The repository now exposes these through getCurrentPupilId() and getCurrentClassId(), so I call those and keep .first() as it is. In the PARENT_TEACHER_INTERVIEW branch, systemMessage.id is probably nullable now, so adding it straight to parentTeacherInterviewMessages no longer type-checks.

I could force the id with !!, but that would crash on any message that comes back without an id. I could also widen the collection to take null entries, but that would put a meaningless entry into the list. Adding the id only when it is present, via a let, skips those messages and leaves the other branches alone. Other callers of the old repository properties probably need the same update, and that still needs a look. A test should check that a parent-teacher interview message with a null id adds nothing to the collection, and that one with an id adds exactly that id.